Monthly and yearly queries have slightly wrong start times. Rolling back to the first of the previous month or year keeps the milliseconds from the original timestamp, so the boundary is not exactly midnight and can match or miss records by a fraction of a second.

Separately, the resource-instance filter built from the query's object list mangles its IDs. Spaces are dropped, IDs containing commas are split into several values, and an apostrophe breaks the generated filter text. IDs must reach the filter exactly as given, and boundaries must be exact.

In the month and year branches, the code sets a `GregorianCalendar` from `startTime`. It calls the six-argument `set(year, month, day, 0, 0, 0)` and then subtracts one month or one year. That overload sets only the fields down to seconds. `Calendar.MILLISECOND` keeps whatever the original `startTime` had, so the computed boundary lands up to 999 ms after midnight. The fix is to also set `Calendar.MILLISECOND` to 0 before the `add`, in both branches. I could instead rebuild the time from a truncated epoch value, but clearing the one leftover field is the smallest change and keeps the calendar logic readable.

The `res_ins_id` filter appears twice in the class, built the same way. It takes `queryParam.getObjList().toString()`, strips every space, cuts off the brackets, and replaces each comma with `','`. That depends on the format of `List.toString`. It deletes real spaces inside IDs, turns an ID containing a comma into two quoted values, and leaves a single quote inside an ID unescaped, which breaks the quoting of the `In` value. I'll iterate over `getObjList()` instead, since the loop can type its elements as `String`. Each element is wrapped in single quotes with embedded quotes doubled, and the parts are joined with commas inside parentheses.

There are edge cases. A null element becomes the text `null` through `String.valueOf`, which matches what the old `toString` produced, so that behaviour doesn't change. An empty list used to yield `('')` and will now yield `()`. I need to look at whether the surrounding condition already skips empty lists, and if not, whether the downstream engine accepts `()`. The new code uses `List` and `ArrayList`, so the imports probably need checking. Both copies of the filter block must change together so the two query paths stay consistent.

For tests, I want a start time with non-zero milliseconds passed through the month and year cases. The result should equal midnight on the first of the previous month or year, with milliseconds at 0. For the filter, the expression value should be checked for IDs with internal spaces, commas and apostrophes. Each ID should appear intact and quoted, with apostrophes doubled. A single-element list should give exactly one quoted value.